The element classes derived from ElementBase3 override lifecycle hooks whose names are vague. These are readContent, load, initialize, setDefaults, afterInitialize and writeTo. The hooks should be renamed across the whole hierarchy to say what each one does, and every element such as TextElement2 has to keep compiling and behave as before.

TextElement2 is one of many subclasses of ElementBase3. Each one overrides the same set of hooks. readContent parses the element from an XmlReader. The reader constructor calls load, and the no-argument constructor calls initialize. setDefaults and afterInitialize have empty bodies here, and writeTo emits the element through UriMappingWriter. In TextElement2 most of these bodies are empty or trivial, so only the names change. The rename has to land in the base class and in every subclass at once, because @Override will fail on any hook left with its old name. I'm keeping the behaviour the same and only renaming, rather than merging hooks, since the base class probably relies on the call order.

Other files need changes too. IncrementElement, ListElement and the rest call helpers like getAttributeKey and parseOptionalBoolean, and ListElement calls writeTo on its child items. Those call sites need the new names. Several comments still mention writeTo and may need updating as well. A test should round-trip each element, parsing it and writing it back. It should also check that defaults are unchanged, for example that fixed and continueNumbering still default to -1.